The job that acks an unrecognized new MIUI message no longer matches the other XMPushService jobs. It still overrides getDescription and calls EnvelopeUtils.decrypt, while the jobs now use getDesc and decrypt through PacketHelper. It should use the shared names again so it builds and behaves like its sibling ack jobs.

Right now SendUnrecognizedMiuiAckJob overrides getDescription() to return its fixed description string. In its run it decrypts the received message with EnvelopeUtils.decrypt, puts "miui_message_unrecognized" = "1" on the decrypted copy's notification, and sends it with PacketHelper.sendEnvelope. A PushException is logged and closes the connection. The other ack jobs (SendAckJob, SendObsoletedAckJob, SendWrongMessageAckJob) are moving to getDesc() and PacketHelper.decrypt. If this class keeps the old names, its @Override probably stops compiling against the base Job.

I only rename the override to getDesc() and switch the decrypt call to PacketHelper.decrypt, keeping the extra, the send and the exception handling as they are. A local helper or leaving a getDescription alias would go against the one convention the sibling jobs follow. Any remaining callers of getDescription or EnvelopeUtils elsewhere still need a look. A test should check two things: getDesc() returns the same description string, and the sent envelope is the decrypted copy carrying "miui_message_unrecognized" = "1".